When a user picks a new photo for a collection item in the editor and saves, the server receives the device's local file path in the image field rather than the picture. Other devices and the server cannot use that path, so the new image never really arrives. Saving should upload the picked image itself so the server can store it and serve it from its own URL.

In saveItemToServer, the working item is converted with toItem and the four image_url_1 to image_url_4 fields are checked. The only special case is the "delete" marker, which is turned into an empty string. Any other value goes to the server as-is. For an image picked in the editor, that value is a path to a local, probably temporary, file. The server has no use for such a path. I could add a separate upload step or a multipart request, but the save already sends a single map. So I will keep that shape and inline the picture: when the value names an existing file, I read its bytes and replace the value with a data:image/jpeg;base64 URL. I encode it with Base64.NO_WRAP so no line breaks end up in the string. The server then stores the image and writes back its own URL.

I have to distinguish the cases with care. The "delete" check stays first. File.isFile is false for remote URLs and empty strings, so existing server URLs pass through unchanged. asString on a missing value probably yields an empty string, and that should be confirmed. The server side still needs a check that it accepts data: URLs. A test should verify that a temp-file path becomes a data URL, that "delete" becomes empty, and that http URLs are left as they were.